The update check in UpdateChecker specifies its threading through the unclear scheduler reference `f.a.m.b_2.b()`, and it does so twice. Other network calls in the project use the same opaque names. It should use the standard RxJava I/O scheduler, so the threading is readable and keeps building when the codebase moves to the named RxJava APIs.

UpdateChecker builds the update request from the version code plus debugVersion. It calls `subscribeOn` and `observeOn` with `f.a.m.b_2.b()` before mapping through UpdateResultMapper, then switches to `AndroidSchedulers.mainThread()`. The name `b_2.b()` is unclear. Since the same project is replacing it with `Schedulers.io()` in ParamManager, SplashManager and the main activity's interstitial request, it is probably the I/O scheduler, and I'll treat it that way. The mapper should keep running off the UI thread, and the final main-thread hop stays as it is.

The fix is to import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both places. I am keeping the redundant `observeOn` rather than dropping it, to match the sibling call sites and leave behavior unchanged. Other callers that still name `f.a.a.b.b_2.a()` get `AndroidSchedulers.mainThread()`. A test should check that UpdateResultMapper runs on a background thread and that the result is delivered on the main thread.